Sending a photo from the apply screen works only once. If the upload fails, because there is no network or the server turns the request down, the user is told nothing, or else the next attempt breaks: the picked photo is gone, and the screen's image may no longer draw. Worse, a photo picked from the album is deleted from where it was stored even when the upload succeeds. A failed upload should say "Upload failed.", leave the photo on screen, and let the same photo be sent again. The user's own album photos must never be removed.

Today the upload routine in ApplyActivity frees everything as it writes. Once the file's bytes are streamed it calls ImageFile.delete() and nulls ImageFile. After the thumb part is written it recycles thumb. After the mini image it recycles ImageBitmap and nulls it. All of this happens before any reply comes back. A comment near pd.setMax even warns that the length has to be read before ApplyPic runs, because ApplyPic deletes the file. So a second tap on upload after a failure probably reaches ImageFile.length() on a null field. The view showing the watermarked bitmap holds a recycled bitmap and would throw the next time it draws. The deletion also does not care where the file came from, so an album pick loses its source file. In the calling thread, the catch block only logs the exception. A network error therefore leaves the progress dialog up and shows the user nothing.

My plan is to move the cleanup until after the response is read, and to gate it on the reply codes the code already treats as success, "00" and "03". Only then does thumb get recycled. The file gets deleted only when pic0.path equals SD_CARD_TEMP_DIR, meaning it is the camera's own temp file. An album file is never deleted. ImageBitmap is not recycled at all, because the screen displays it until the activity closes. Recycling it on success would still break drawing. Leaving it to the GC is the simpler rule. I considered re-decoding the image for every attempt, but keeping the objects alive until a success is a smaller change and matches the "try again with the same photo" goal. The pd.setMax comment needs rewording, since it would no longer be true.

The catch block in the upload thread needs to dismiss pd and show the same failure dialog, with the uploadFail string and an OK button, so that an exception ends in a visible answer. A server refusal such as an unknown session probably already reaches the existing failure branch with the same message. That is worth confirming, because the test expects identical text for both cases.

Some edge cases. On a "02" or other refusal nothing is released, so a retry reuses thumb and ImageFile. After a success, thumb is null. That is fine because the activity finishes on OK. The camera temp file still gets cleaned up on success, so nothing piles up there.

In the test, the existing happy-path case should also assert that the album file in the cache directory still exists after a successful upload. A new case should do three things. First, cut the network by pointing the default ProxySelector at a closed local port, restoring it in a finally, and expect "Upload failed.". Second, plant an unknown session key and expect the same failure, then draw the apply_pic view onto a canvas to prove its bitmap is still usable. Third, restore the seeded session and expect "Your photo has been submitted.".